The background music call takes a "level" and a "force" flag, but the number only picks which song plays and is saved as the last track. The flag is just handed on to playback. These names mislead callers. Rename the parameters to say what they do, keeping behaviour the same.

Right now `playBackground(int level, boolean force)` stores its first argument in `AppConfig.lastTrack` before checking whether music is on. When `mediaPlayer` is null, a value of 1 picks "softheavenlogosong" and 2 picks "logosong". Any other value plays nothing. An existing player is handled in a separate branch and does not switch track. The boolean is passed straight through to `playMusic`, and judging by how it is used it probably controls looping, which I still need to confirm in `playMusic`. So "level" and "force" describe neither argument. I'll rename them to `track` and `loop` and bring the comment in line. I'm not adding an enum or constants for the song ids, since only the names are wrong.

`AppController.playBackground` forwards both arguments with the same names, so it gets the same rename. Java arguments are positional, so existing callers compile unchanged. A test should check that track 1 and track 2 pick the right song, that other values play nothing, that `lastTrack` is stored even when music is off, and that the boolean reaches `playMusic` unchanged.